DrawMoneyFragmentTest builds MainActivity while the UIManager singleton still holds page state left by earlier test classes. Robolectric keeps the app's statics between classes, so the result depends on test order. The test should start MainActivity with fresh page state, as a newly started process would.

Today the setup installs the ChatProvider, saves a user and turns on auto-login, then builds MainActivity directly. Because Robolectric keeps static fields between test classes, UIManager.getInstance() probably still returns the instance from whatever ran before, with its fragment stack and current view. The later changeFragment to OrderFragment then runs on top of that stale state. MainScreen.start and MainActivityTest's start helper already renew the singleton by reflection, but each has its own copy, and the setups that build MainActivity by hand do no reset at all.

I'll move the reflective reset into a public static MainScreen.freshProcess() that wraps failures in an AssertionError. MainScreen.start and MainActivityTest will call it, and this test will call it just before buildActivity, after the preferences are written. Start, FindFragmentTest, BoutiqueFragmentTest and MetalFragmentTest need the same one-line call. The test should show the same OrderFragment behaviour whether it runs alone or after the other classes.